The video-feed code is hard to read in a few places. The pager adapter's view holder has the cryptic name `HV`. Like and follow refreshes call `notifyItemChanged` with bare `0` and `1`, and only a nearby comment says what those numbers mean. The recommend fragment also copies its detail-page launcher into a throwaway local before launching. Please clean this up so the payloads and the holder type say what they are, and so the fragments and the helper can't drift from what the adapter's partial bind actually checks. Behaviour must stay exactly the same.

At the moment, `RecommendVideoFragment` refreshes a pager item after a like or follow event by calling `mPagerAdapter.notifyItemChanged(index, 0)` or `notifyItemChanged(index, 1)`. `BasePlayVideoFragment` does the same in its `mLikeLD` and `mFollowLD` observers. Comments explain that 0 means like and 1 means follow. The adapter's payload-aware `onBindViewHolder` compares each payload to `PAYLOAD_FOLLOW` and, probably, `PAYLOAD_LIKE`. It updates only `tvFollow` or `tvLike` and ignores payloads it doesn't recognise. So if the literals ever stopped matching the constants, the refresh would fail silently and the UI would simply not update. The numbers also appear in several places, which invites exactly that mismatch.

The fix is to pass `PlayVideoAdapter.PAYLOAD_LIKE` and `PlayVideoAdapter.PAYLOAD_FOLLOW` at every call site, in both fragments, and to import `PlayVideoAdapter` in the recommend fragment. I'll keep the constants on the adapter, where the partial bind reads them, rather than add an enum or sealed type. That keeps the payload-matching loop and each call unchanged. I'll leave the existing comments above the calls as they are. They still say which number means what, so it's worth checking that `PAYLOAD_LIKE` really is 0 and `PAYLOAD_FOLLOW` really is 1, or those comments will mislead.

I'm also renaming the nested holder class from `HV` to `ViewHolder`. That rename reaches the adapter's generic parameter, `onCreateViewHolder`, both `onBindViewHolder` overrides, the override in `DetailPlayVideoAdapter`, and both casts in `PlayVideoHelper`: the attach listener and the lookup at a position. I should search the rest of the project for any remaining `HV` references. The name `ViewHolder` now sits next to RecyclerView's own `ViewHolder`. That's fine while it's used qualified as `PlayVideoAdapter.ViewHolder`, but any unqualified use inside the adapter's subclasses needs a glance.

In both detail-launch paths, the next-episode branch and the click handler, I'll drop the local `launcher` copy and call `mStartDetailLauncher.launch(intent)` directly. Nothing between the copy and the launch reassigns the field, so the behaviour is the same. No new logic goes in. A test should confirm that a like event and a follow event each trigger a partial rebind that updates only the matching view, and that an unknown payload still changes nothing.